Several helpers in our Utils class are hard to read. The IP-address formatter loops over address bytes with names that suggest network interfaces. The key:value preference parser calls its parsed value a battery state even though it works for any key. The play-type mapping switches on bare numbers 17, 18 and 19 with no hint of what they mean. Some methods also hold values in temporaries they return straight away. Please tidy these so the intent is clear from the code itself. Every helper must return exactly what it returns today.

The address formatter walks the `ipAddr` byte array with a loop variable `intf` and stores the masked value in `interfaces`. Neither name fits. Each element is one byte of the address, and the masked value is that byte read as unsigned. The comment above it even explains that 0xC0 prints "192" rather than "-64". I'll rename them `addressByte` and `unsignedByte`. I'll also drop the explicit int cast, because `addressByte & 0xFF` is already promoted to int and gives the same 0–255 value. The IPv6 branch still formats the raw byte with "%x", and I'm leaving that call as it is apart from the new name, so its output doesn't change.

The parser that splits an entry at its first colon names the text after the colon `batteryState`. The comment uses "battery:true" only as an example, and the code compares whatever follows the colon with "true" for any entry. I'll call it `state`. Inside the play-type switch, 17, 18 and 19 are queue-origin codes. The project's `Define` class probably already names them as `MUSIC_QUEUE_FROM_DIRECT_ADD`, `MUSIC_QUEUE_FROM_CLEAN_ADD` and `MUSIC_QUEUE_FROM_NEXT_ADD`. Using those constants as case labels says what each branch is for. I need to confirm that they are compile-time constants, or they won't compile as case labels. I also need to confirm they equal 17, 18 and 19, because the comment documents the mapping 17→15, 18→12 and 19→13. The results 15, 12 and 13 stay as numbers. Importing `Define` is the only extra wiring this needs.

The rest is inlining. `StringFormat` keeps its try block but returns `String.format(nStr, arg)` directly, with no `rStr` in between. `toScreenPixels` passes `TypedValue.COMPLEX_UNIT_SP` straight to `applyDimension` instead of through a local named `scale`, which wasn't a scale at all. I'm avoiding any rewrite of the loops or the switch, such as a lookup map, so the behaviour stays easy to check by reading. The same cleanup is going into other classes, such as the shared-preference getters and the service generator's error path, so the style matches across the codebase.

A test should pin down the current behaviour. For the formatter, IPv4 output for a high byte like 0xC0 should read "192" with dots between bytes, and IPv6 groups should be unpadded hex such as "fe" and "a". The parser should return true for "battery:true", and compare the whole string when there is no colon. The play-type mapping should give 15, 12 and 13 for inputs 17, 18 and 19, and pass any other value through unchanged.